Switching quickly between filter chips or tabs on the service-side list screens can leave the wrong items in the list. On the address book, the service list and the repair history, if I pick one filter or tab and then pick another before the first request comes back, the late answer to the first request can get mixed into the list for the second. The result is extra or wrong rows, such as closed repairs showing under the open tab. Each list should show only the results for the filter or tab that is currently selected, whatever order the replies arrive in.

On these screens, tapping a chip or tab fires a network request, and the reply handler adds its rows to the shared adapter without checking whether that request is still the current one. With two taps in quick succession, both replies reach the handler. Whichever arrives last wins, and it is probably appended on top of the other, so the list ends up mixed. The same pattern probably sits in the address book, the service list and the repair record screen, because they appear to share list-loading code. I still need to look at that shared code to be sure.

For the fix, I would have each load remember which selection it belongs to and drop any reply that no longer matches the current chip or tab. Another option is to cancel the earlier subscription, but a stale-reply check also covers replies that are already queued on the scheduler and past the point of cancelling. Whichever I choose, the outcome must hold for the three screens together, not just one.

The test has to force the race rather than hope for it. I hold replies on a TestScheduler using TestSupport.hold, tap chip 2 and then chip 0, release everything with answer, and assert that the row count matches the last filter: 3 on the address book and 2 on the service list. For repair history I set up a closed repair and an open repair through the stub server, tap llTab2 then llTab1 while replies are held, and expect a single row whose content is the open repair ("水管漏水"). TestSupport.rows and TestSupport.row may need to exist or be extended for this. Before holding, the recycler adapter should be waited on so that the baseline is settled first.